The OTC repository has no way to place an order on an ad. The order screen needs to send the ad id, the amount and the ticket it fetched, and add the md5 fund password when the ticket asks for it. Other parts of the app also reach OTC under names the repository lacks: the OTC on/off and currency checks, opening OTC in general or for one coin, and the advanced-auth link. They need working entry points without copying logic.

Today `OtcRemoteApi` wraps `OTCService` calls in static methods such as `loadOrderTicket`, each built with `ApiRequestFactory.createOtc` and composed with `otcStatusTransformer()`. Nothing covers placing an order. So I add `placeOrder(advId, amount, ticket, tradePass)`, built the same way so status errors reach callers as they do for the ticket. The side (buy or sell) follows the ad, so it is not a parameter. Most tickets need no fund password, so a three-argument overload passes null for `tradePass`. I still need to check how `OTCService.placeOrder` declares that parameter. If it is a Retrofit field or query, a null is probably left out, not sent as an empty value, and that is the behaviour I want. The method returns `Observable<String>`, probably the new order's id.

The other callers ask for OTC by names the class lacks. The logic already exists in `isOtcAvailable`, `isSupportedCurrency`, `openPublicAds`, `openPublicAdsForCoin` and `loadFaceAuthToken`. I make each missing name delegate to one of these instead of duplicating code, so the behaviour cannot drift apart. `open` and `startOtcTrade` both go to the per-coin ads. A test should check that the short `placeOrder` sends a null password, that the long one passes the given password through unchanged, and that each alias gives the same result as the method it delegates to.